Publishing short content misbehaves in three ways. When an image upload returns an empty response, nothing happens: the user gets no feedback and the publish flow stalls. Copying a picture into the working folder can leave file handles open if the copy fails partway. And when the user changes the link quickly, a slow preview lookup for an older link can overwrite the preview of the current one. All three should behave correctly and predictably.

In the upload callback, `onImageUploaded` is called only when `appUrlApiResponse` and its `data` are both non-null. Otherwise the callback just returns, so the rest of the app never learns the upload failed. I will post a `MessageEvent` on the `EventBus` with code 9523 in that branch. I am assuming 9523 is the code that existing subscribers treat as an upload failure, but I still need to check that a listener handles it and surfaces an error. A test should feed a null response and a response with null `data`, and assert that the event is posted and `onImageUploaded` is not called.

In the copy routine, the `FileInputStream` and `FileOutputStream` are closed only after the loop finishes. If `read` or `write` throws, both streams leak. Wrapping them in try-with-resources closes them on every path. The explicit `close` calls inside the block are redundant but harmless, since closing twice is a no-op for these streams. The GIF/JPEG byte-for-byte handling and the later re-encode logic stay as they are.

For link previews, the title and icon are fetched in the background and then posted to the UI with `ResourceUtils.post`. Nothing checks that the URL is still the one the user wants. Inside the posted runnable I will compare the fetched `url` against the current `linkUrl` field, allowing for either being null, and apply `updateLinkPreview` only when they match. Checking on the UI side reads `linkUrl` at the moment of applying rather than when the fetch started. A test should start two lookups, let the older one finish last, and assert that only the newer preview is shown.